The calculator breaks in two cases. An expression that starts with a minus, such as "-5+3" (often a previous negative result), is not evaluated. In locales like German, results use other separators and cannot be read back in. Both cases should work in every locale.

Right now `calculate` puts spaces around every operator character, including a minus at the very start. So "-5+3" turns into "- 5 + 3", and the leading minus becomes a lone binary operator with no left operand. The evaluation then fails. The simplest fix is to stop the spacing rule from matching position 0, using a negative lookbehind on the start of the string. That leaves "-5" as one signed token. A change in the parser would also work, but it touches more code for a case this narrow. The other action that decides whether to evaluate only looks for a leading digit, so it has to accept an optional minus first. Otherwise the fix never gets called.

`formatResult` formats with `Locale.getDefault()`. In many locales that gives "." for grouping and "," for decimals, which `removeSeparators` probably cannot parse back. I'll fix the format to `Locale.US` for both the grouped whole numbers and the `%.5f` path. The `%.8f` formatting in the key and evaluate actions needs the same change. Tests should check that `calculate("-5+3")` gives -2, and that with a German default locale `formatResult(1234.0)` is "1,234" and 2.5 is "2.5".